Several components call service-lookup and caller-context helpers by names that are unclear: ServiceLocator.getScoped and CallerContext.A0A. Other helpers nearby have the same problem. Readers cannot tell what these calls do. The components should call helpers with descriptive names, so the code is easier to read and stays consistent across the codebase. Runtime behaviour must not change.

MemberRecentPhotosComponent gets its DisplayConfig in buildComponent through ServiceLocator.getScoped(1, 9234, injectorHolder). The click path gets a PhotoViewerLauncher through getScoped(0, 17719, injectorHolder). The static callerContext is built with CallerContext.A0A and a string tag. The sibling components follow the same pattern. Those include DiscoverSearchUnitComponent, GroupsTabDiscoverSuggestionListComponent and SocalListFacepileComponent. They are also moving to getInstance and fromTag, and StringUtil.isNullOrEmpty and the ComponentHelper forwarding calls are being renamed as well. I want this file to match them.

This is a rename, so I keep every argument exactly as it is: the slot index, the binding id 9234 or 17719, the injector holder and the tag string. That way the same objects resolve and the same caller context is produced. I will not add wrappers or aliases, because the renamed helpers are what every call site uses. Any other callers of the old names still need a search across the project, so the build does not break. A test only needs to confirm that the component still renders the photo grid and still opens the viewer at the tapped photo.